The product card list fragment crashes when repository data arrives and `title` has not been set. The title check in `onRepositoriesChanged` should handle a missing title without throwing, so the list still binds instead of the screen going down.

In `onRepositoriesChanged`, once `mItems` and `dataBindingAdapter` are non-null, the code calls `title.equals("主题投资")` to decide whether to give `layoutProductCardScaleList` a `LinearLayoutManager` with `layoutManagertype` as orientation. The comment there even admits title must not be null. Nothing checks that, though, so a null title gives a NullPointerException before any layout work happens. How title ends up null probably depends on how the fragment's arguments are read, and that still needs a look.

I could add an explicit `title != null &&` guard, but flipping the comparison to `"主题投资".equals(title)` does the same thing in one expression and is the usual idiom. With a null title the check is now simply false, so that branch is skipped, which is the same as for any non-matching title. I'll update the comment to match. A test should call `onRepositoriesChanged` with a null title and confirm it doesn't throw. It should also confirm that a title equal to "主题投资" still sets the linear layout manager.